When a user drags a stop to a new place in the stop list, the new order should be saved to the local route tables and the view refreshed, just as other edits are. Right now that save path does not fit the rest of the app. The point rows are built from a point model the tables no longer expect, and each marker's colour is stored through a name lookup rather than the point's own colour value. The stop list also has no block it can launch to run the save. Reordering should persist with correct colours.

Today `saveAddressInList` walks the points, stamps `createdAt` and `updatedAt` timestamps, and assigns a freshly built `app.entity.PointDetails` to `table.pointDetails`. The colour is worked out by `MarkerColors.getColorValue(point.color.name)`. After the tables are collected, it rebuilds a `RouteUI` and calls `populateViews` with `updatePoints = true`. The point tables probably now hold `app.local.model.Point2`, set through `setPointDetails`, so building the old type no longer matches. I will import `Point2` under the alias `PointDetails`. That keeps the long positional argument list and the rest of the function as they are. For the colour, `point.color.colorHex` already carries the value, so a second lookup by enum name is not needed and cannot drift from it.

StopListFragment needs something it can launch on the view model's scope when a drag ends. Rather than add another member to `BaseManageRouteViewModel`, I will wrap the existing extension function in a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the point list. It also takes a trailing continuation argument that it ignores, because its callers pass one. The reason for that extra argument is unclear, so I will just suppress the unused warning. The repository's new `getRouteById` and `updateRoute` sit alongside this, and how they get used still needs a look.

A test should check three things after a reorder: each saved row keeps the hex colour, the saved order matches the list order, and `populateViews` runs once with point updates enabled.